After a queued audio finishes downloading in DOWNLOAD_FROM_SERVICE, the saved list is serialized through an unclear helper (`e_2().q`) rather than Gson. The rest of the app and the new tests read and write that list with Gson. Saving should use Gson so the stored JSON matches what the readers expect.

Right now, when a download finishes and `isContains` is true, the code builds an `AudioItem2` and inserts it at position 0 of `listAudios`. It then persists the list with `APP.saveAudiosList(context, new e_2().q(listAudios))`. I can't tell what the `f.d.f.e_2` type is, and its `q` method doesn't say what it produces. Other parts of the app are moving to `Gson().toJson` and `Gson().fromJson` with a `TypeToken`, and the test helpers already save audios via `new Gson().toJson(...)`. So the writer here should be plain Gson. That keeps every reader and writer of the same preference on one library.

I'll swap the import for `com.google.gson.Gson` and call `new Gson().toJson(listAudios)`. `AudioDownload` needs the same change, and it also needs `notifyItemInserted`/`smoothScrollToPosition` in place of the unclear `l`/`t1`. I should probably check that nothing else still imports `f.d.f`. A test should run a download through this service, read the saved list back with Gson as `AudioItem2`s, and check that the new entry comes first with the expected description, path and "Duração " text.